CollectionUtils.mapInto takes its source as the project's own ElementIterable and casts each mapper result to that type. Kotlin callers pass kotlin.sequences.Sequence values, and their mappers return Sequence, so today they cannot use this helper without wrapping. The helper should accept and flatten standard Kotlin sequences, matching the sibling collection helpers that are being moved to the same types.

Right now mapInto(data, destination, fun) passes through dispatchStatic. In case 2 it casts args[0] to ElementIterable, walks it with an index, calls the Function2 fun with (index, value), and casts the result to ElementIterable before handing it to CollectionFactory.addAll. Both the parameter type and that cast are tied to the custom interface. The sibling helpers FileOps.mapAllInto, MapBuilders2.toLinkedMap and DrawableIds15.average are all moving to kotlin.sequences.Sequence, so this one should match. I could add an adapter that wraps a Sequence as an ElementIterable, but that would keep two types that mean the same thing. I'd rather change the public signature, the cast in case 2, and the cast on the mapper result.

The remaining concern is whether CollectionFactory.addAll has an overload that takes a Sequence. FileOps uses CollectionsKt.addAll for this, so I need to check CollectionFactory and switch to CollectionsKt if it falls short. Every caller of mapInto also has to be updated to pass sequences. The Sequence and Function1 imports are added here; Function2 is already used in this file and needs no change. A test should confirm that indices run 0..n-1 in order, that an empty inner sequence adds nothing, and that the results are appended to an existing destination and returned.